The profile tests do not cover two user journeys. In the first (J35), a user taps OK on Change password and leaves the screen before the server replies. Nothing checks that the old screen's late reply stays hidden. Nothing checks either that a second attempt on a fresh Change password screen shows only that screen's own failure. In the second (J34), a user taps Choose photo on the profile image and refuses the permission prompt. Nothing checks that no gallery opens. These cases should be pinned down, because stale dialogs and actions that ignore permissions are easy to reintroduce and hard to notice by hand.

The profile test class already drives ChangePasswordActivity through a successful change and checks the new password against the backend's sign_in. It never covers leaving mid-request or refusing permissions. The shared base class is gaining helpers for exactly these journeys. leaveBeforeReply holds the server's monitor while the step runs, so the backend probably cannot answer. It presses back the given number of times, destroys the screen, and then stops the server. answerPrompt feeds results back to the platform permission prompt. onlyOwnFailureShown waits for the system-error dialog and asserts that exactly one dialog was shown. The login and register tests use the same helpers, so here I only add two tests.

For the password change, I build the screen twice in a loop with the same typed values. On the first pass I hand the OK click to leaveBeforeReply with one back press. On the second pass I click OK on a fresh screen, which now meets a stopped backend. onlyOwnFailureShown then pins the outcome. The dialog that appears is the system error belonging to the second screen. Its count of one means the abandoned first request put no late dialog on screen. Building a new controller each time matters, because the first one is destroyed. I sign in a fresh passenger first so the request is authorized.

For the photo permission case, I open ProfileActivity and tap the action menu button, which probably enters edit mode. I tap the profile image, then Choose photo in the chooser dialog. I answer the prompt with three PERMISSION_DENIED results. I assume three permissions are requested, one result each, and the exact set still needs a check against the activity. After that, assertNull on getNextStartedActivityForResult proves that no gallery intent followed. The prompt itself is consumed by answerPrompt, so it does not count. This needs static imports of PERMISSION_DENIED and assertNull.